On the order details screen, every refetch of the order (for example after a broadcast arrives) starts a new unpaid countdown while the old one keeps running. Several timers then write to the same overtime label, so it flickers or shows the wrong time. Only the newest countdown should drive it. A broadcast that arrives before an order is loaded should do nothing.

Today the data callback builds a fresh UnPayTimer from result.over_time * 1000L, ticking every 1000 ms, stores it in the unPayTimer field and starts it. Whatever timer that field held before is dropped but never cancelled. Android countdown timers keep running after their reference is gone, so after each refetch there is one more timer writing to tvOverTime. onReceive calls requestData(mOrder) on every broadcast, which is how refetches pile up. It also calls it when mOrder is still null, and that probably fails or sends a useless request.

I'll cancel any existing unPayTimer just before building the new one. The field already holds the current timer, so I don't need to track a list of them. I'll also guard onReceive so it only refetches when mOrder is set. Whether the timer is also cancelled when the activity is destroyed still needs a look. A test should trigger two refetches and check that only the latest countdown updates the label.